The rich text layout routine in RichTextLayout has a misspelled naming scheme for its default style. Both the constructor parameters and the stored copies use "defotile" where "default" is meant: the font style, face, size, alignment and colour, plus two comments that refer to them. Every other style group (subtitle, emphasis1, emphasis2) is spelled correctly, so the odd name stands out. It is confusing to read and hard to search for. I want the default-style names spelled properly everywhere in the class, with no change at all to layout behaviour.

Today the layout constructor takes five parameters named defotileFontStyle, defotileFontFace, defotileFontSize, defotileAlignment and defotileColor. It copies each one into the working fields fontStyle, fontFace, fontSize, alignment and color, and it also saves it in a private field with a trailing zero, such as defotileFontStyle0. Later the layout hits three separate line-break paths. In each one it resets the working style from those zero-suffixed fields, sets the font through Font.getFont and recomputes lineHeight. The subtitle and emphasis groups follow the same pattern but are spelled normally. So the misspelling is purely a naming defect. It is unclear what "defotile" was meant to be beyond "default", and I won't speculate.

The fix is a consistent rename of all ten identifiers and the two comment mentions: the five parameters and the five private fields. I am keeping the existing shape, a separate "0" field per attribute, rather than folding the default style into a small holder object or an array. That kind of restructuring would touch every reset site and the subtitle and emphasis groups as well. It would also widen a cosmetic fix into a behavioural risk. Keeping the "0" suffix leaves the new names parallel with subtitleFontStyle0, emphasis1FontStyle0 and the rest.

One subtle point has to survive the rename. After the defaults are stored, the constructor overrides fontSize to 8 for the initial font only. The comments say that closing tags restore the default size rather than this override. Both comments mention the parameter by name, so I update them to say defaultFontSize, which keeps them accurate. The assignment order matters too. fontSize takes the default, defaultFontSize0 captures fontSize, and then fontSize becomes 8. As long as that order stays the same, the saved default is still the caller's value and not 8.

A rename also has to avoid clashing with existing names. I need to check that no field or local called defaultFontStyle or defaultFontStyle0 already exists in the class. If one did, the parameter would silently shadow it, or the code would fail to compile. Since these are constructor parameter names, callers pass values by position, so other classes should not need edits. The only exception would be something reaching these private fields by reflection, which seems unlikely, but a quick project-wide search for "defotile" is worth doing to be sure.

Inside the file, every use has to move together: the parameter list, the five initial assignments and captures, the three reset blocks after line breaks, and the field declaration line. If I miss one reset block, it would either fail to compile or, worse, resolve to a leftover name. A final search of the class for the old spelling should come back empty.

Testing should pin down that behaviour does not change. A layout run with distinct default values should still draw the first line at size 8. After any line break that triggers a reset, it should return to the caller's default face, style, size, alignment and colour. Comparing lineHeight and the computed screenHeight before and after the rename, for the same input text, gives a cheap regression check.